The call-process screen's event type is named ScreenEvent2. The name says nothing about what the events are for, and it is easy to mix up with the other numbered event types in the codebase, such as ScreenEvent4. Every place that dispatches or handles call events has to use this opaque name: the components, the Compose UI and the abstract CallProcessComponent. The type should have a descriptive name tied to the call-process screen, with no change in behavior, so the code is easier to read and to navigate.

Right now CallProcessComponent declares abstract onAction(action: ScreenEvent2), and both implementations forward to their own handler: DefaultCallProcessComponent passes events to viewModel, and CallProcessVideoComponent passes them to store. All call-screen events are constructed as ScreenEvent2 subtypes. Examples are EndCall with a CallEndReason, GiftLine wrapping CallGiftAction.SendGift, ConvertToPrivateConfirmed, KeyboardState, ToggleUI, RemoteVideo, CallVideos, EndCallButton and DesiredGiftIcon. The trouble is only the name. It is a numbered, generic identifier that sits beside other numbered ones, so a reader cannot tell which screen it belongs to.

I'm going with a pure rename to CallProcessEvent, matching CallProcessComponent, CallProcessUI and CallProcessUIState. I'm not adding a typealias for the old name. Callers would keep using ScreenEvent2, and the confusing name would never go away. Because the declaration and every use site change together, the compiler points out anything I miss. In this component that means the onAction override, the two report-result paths that send EndCall(UserEnded), onEndCallConfirmed, and the gift-sent handler that sends GiftLine.

The ordering stays the same. The video component still sets uiState to PrivateCallEndAction.Nothing before it dispatches EndCall, and the default component still sets callState to Idle first. Nested types such as ScreenEvent4.Click inside DesiredGiftIcon are outside the scope, so I'll leave them alone. The store and viewModel signatures that accept these events probably need the same rename and still need a look. No new test is needed beyond a clean build and the existing tests passing, because the dispatched events and their order stay the same.